The client has no way to receive a player's inventories from the server. The server can send stats, varps, chat, interface changes and logout, but not the contents of an inventory, such as which item sits in each slot and how many. Script ops that ask for the item id or amount in an inventory slot (3301/3313 and 3302/3314) still throw "TODO ui". The client should accept a server message that replaces an inventory's slots wholesale, and those script lookups should then return the stored values. Without this, anything that shows or checks inventory contents cannot work.

The opcode table in PacketQueue holds a fixed run of packets, REBUILD_REGION through LOGOUT at opcode 11. The zone updates start at ZONE_UPDATE_BASE, currently 12, with one opcode per StackTraces.allKinds() entry. Nothing handles inventory contents. The slot lookups in TableLookup and IntArrayCache throw. I'll add a variable-length packet (-2, short length) at opcode 12 and move ZONE_UPDATE_BASE up to 13. The table is built from ZONE_UPDATE_BASE plus the kinds, so it grows by itself. The new packet also has to go into the `fixed` array, or table[12] stays empty.

The payload is an inventory id (short), a slot count (short), and then for each slot the item id plus one (0 means empty, so subtracting one gives -1) and an amount. The amount is a byte, and 255 means an int follows, so that large stacks like coins fit. For storage I'll reuse WeightTable, keyed in WeightTable.cache by inventory id, with item ids in `keys` and amounts in `weights`. This avoids a new type just for parallel int arrays. The message replaces the whole inventory: I allocate fresh arrays of the sent size rather than patching slots, so a shorter update never leaves stale tail slots. A missing entry is created and put into the cache. Afterwards I push `id & 32767` into Client.ringB/counterB, the way stat updates feed ringC. That should let the interface side notice the change. I'll probably check what consumes ringB.

On the reader side, lookup returns -1 and getArrayValue returns 0 for an unknown inventory or an out-of-range slot, including negative indexes. The test should frame this packet after the varp and stat packets. It should use one empty slot and one slot with item 995 and the 255 escape carrying 100000. It should then check that the cached keys are -1 and 995, the weights are 0 and 100000, and that ringB records the id. Since the test sends the bytes in pieces, it also covers the case where a packet is only finished on a later read call.